Across the app, views are hidden by passing the raw integer 8 to setVisibility instead of the named Android constant. Readers have to remember that 8 means GONE, and comments exist only to explain it. Replace these magic numbers with the named visibility constants so the intent reads directly from the code, with no change in behaviour.

In CursorRowAdapter4, imgWeb is hidden with setVisibility(8) in three places: the branch for modes 1 and 3 and the brand mode, and two later branches that then decide visibility from this.callback. The value 8 is View.GONE, so nothing is broken. The literal is just opaque, and the same pattern shows up in many adapters, dialogs and activities. I am swapping each literal for View.GONE, or View.VISIBLE where 0 is passed. The values are identical, so behaviour cannot change. A test would only confirm that imgWeb still ends up GONE in those branches.

I am keeping the scope tight. The computed values, such as visibility = 8 in the callback check and ternaries like hasInstallments() ? 0 : 8, stay as they are for now. In this file only direct setVisibility calls change. Any file that lacks an import of android.view.View needs one added, as one handler class does. This adapter probably imports it already, but I still need to check.